The spinner listeners in the lesson-record screens use the IDE's placeholder parameter names (adapterView, i, l). This makes the callbacks hard to read and inconsistent with the rest of the codebase. They should use descriptive names, parent, position and id, across the app's activities. No behaviour should change, so future edits to these listeners are less error-prone.

In RegistroAulaConsultarActivity, the anonymous OnItemSelectedListener on spEscola and the one on spTurma declare onItemSelected(adapterView, i, l) and onNothingSelected(adapterView). None of the bodies reads those parameters. The school listener gets the selection through SpinnerUtils.getSelectedItem(spEscola), and the class listener only calls findDisciplinas(). So renaming them to parent, position and id is purely cosmetic here.

I'm applying the same names in RegistroAulaAddActivity and MinhasTurmasAlunosActivity. In MinhasTurmasAlunosActivity the body does use the parameters, so its references have to follow the rename. I'm keeping the Android framework's documented names rather than inventing others, so the code matches the SDK docs. Because these are only parameter names on overridden methods, signatures and dispatch don't change. No new test is needed beyond checking that it compiles and that selecting a school or class still reloads its dependent data as before.